The cast connection controller and session options still use the project-local launch configuration type and parceling helpers, not the Play services Cast `LaunchOptions` and safe-parcel classes. Callers holding a real `LaunchOptions` cannot pass it straight through. The whole launch path should speak the standard type.

Right now `CastConnectionControllerStub`, for transaction code 2, reads the application id and then reads the launch options through `r0_2.a` with `LaunchConfig.CREATOR`. It casts the result to `LaunchConfig` and hands it to `launchApp`. The comment notes that the value may be absent depending on how `r0_2.a` reads the parcel. The `CastConnectionController` interface and `SessionOptions` carry the same local type, so every layer is tied to it. I want the stub to unparcel with `LaunchOptions.CREATOR` and pass a `LaunchOptions`. Only the type and creator change. The `r0_2.a`/`r0_2.b` calls, the read order and the null possibility stay as they are.

This swap has to land together with the interface signature and with `SessionOptions`. That class also moves to `AbstractSafeParcelable` and `SafeParcelWriter`, and its null default becomes `new LaunchOptions()`. Every implementer of `launchApp` needs its signature updated. A test should round-trip a parcel for code 2 with and without launch options, and check that `launchApp` receives the id and an equal `LaunchOptions`, or null.